When a user taps an offline definition on the album detail screen, the downloaded-file-size result can come back for the wrong request or be lost. This happens when the size lookup is restarted before an earlier one finishes. Each async size query should deliver its result only to the runnable created for that query, so the displayed size stays correct.

Right now, each time a definition is clicked, the code builds a new CancellableRunnable and stores it in the field mFileSizeRunnable. It then starts OfflineManager.getOfflineFileSizeAsync. When the callback finishes, it reads the field again, calls setParams(fileSize) on it, and posts it to mHandler. If a second click replaces the field before the first query returns, the first query's size goes into the newer runnable. That runnable may be posted twice, or the older, cancelled runnable's result lands in the live one. Cancellation, which presumably works through that same field, also no longer matches the query it was meant to stop.

My fix is to capture the runnable in a final local right after creating it and use that local inside the callback. This ties each query to its own runnable. The field can still be reassigned and used for cancelling. I prefer this to adding locks or checking request identity, because it is the smallest correct change. A test should fire two size requests back to back and complete them out of order. Only the second runnable should receive the second size, and a cancelled first runnable should not update the UI.